Every binding class in the databinding package has its own copy of the same inflate body: inflate the layout against the parent without attaching, add it to the parent when asked, then wrap it. Keeping a dozen copies in step is tedious and error-prone. They should share one implementation, and callers should see no change.

Today UseFullVersionBannerBinding.inflate, like MenuItemBinding, CoinsCardBinding, GroupHeaderBinding and the rest, calls inflater.inflate with attachToRoot false. That way the root gets the parent's layout params. It then calls parent!!.addView when attach is true and passes the root to the private constructor. Only the layout id and the class name differ between copies. I'll move the shared logic into one internal top-level function in the databinding package that takes the inflater, layout id, parent and attach flag and returns the View. Each companion inflate then becomes a single expression that wraps that View. Making the helper generic over the binding type would need a constructor reference, and the constructors are private, so that gains little over wrapping at each call site.

The behaviour has to match exactly. Attach with a null parent must still fail at the !! as it does now, and the default arguments stay (parent null, attach false). The return type moves from explicit to inferred, but it is the same class. Other binding files probably have the same body and should get the same rewrite. A test should check that attach=true adds exactly one child, that attach=false leaves the parent empty while the root still has layout params from the parent, and that a null parent with attach=false works.